The "me" module does not compile: `provideEmrViewModelFactory` and the sibling provider functions build view-model factories by name, but those factory types are not defined. Each screen's provider should return a working factory that builds its view model on the given repository.

`provideEmrViewModelFactory` builds an `EmrDataSource`, takes the `EmrRepository` singleton, and returns `EmrViewModelFactory(...)`. I cannot find a definition of that class, so the call fails to resolve. The same holds for the Edit, Message, FavoriteNews, Logout, Icoin, RegularMedicine, Score, FootPrint, FootPrintNews and ResetPassword providers, and for a `MeViewModelFactory` in the `view` package. The fix is to define each factory next to its provider, under the exact name the provider already uses. That includes the unclear `FoodPrintViewModelFactory`, which I keep as it is rather than renaming calls. The Score factory is `internal` to match its `internal` provider.

I could write one generic reflective factory, but each view model takes one concrete repository. A small class per view model is explicit and needs no reflection. Each `create` ignores `modelClass` and casts unchecked, so asking for the wrong class would only fail later, where the caller uses the result, not at the cast. I accept that, because every factory here serves a single view model. A test should check that `EmrViewModelFactory(repo).create(EmrViewModel::class.java)` returns an `EmrViewModel` built on that repository, and do the same for the others.